The forum posting screen has two problems. If the activity is recreated while a photo is being taken (after rotation, or when the system kills it in the background), the camera photo's path and file name are lost, so the captured image can't be attached. Also, a post made only of spaces or newlines is still submitted. Both cases should behave sensibly: the captured photo survives recreation, and whitespace-only text is not posted.

The activity keeps `path` and `fileName` as plain fields, probably set when the camera intent is launched and read back when the result arrives. When the activity is destroyed and recreated, those fields are reset, and the camera result then refers to nothing. I'll write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. A plain bundle is enough here: these are two small strings, so a ViewModel or disk persistence would be more than this needs. Null values are fine, since `putString` and `getString` handle null. I still need to check that the camera result handler copes if the fields stay null.

For posting, the guard checks `postingEdit.getText().toString().isEmpty()`, but the text sent is `.trim()`med. Whitespace-only input therefore passes the guard and goes out as an empty post. Trimming inside the guard makes the check match what is sent. Tests should cover two cases: a recreated activity still has `path` and `fileName`, and a whitespace-only post does not call `presenter.createPost`.